Several list adapters, including the order/map list adapter, bind their rows through single-letter calls on the view holder (`h`, `d`, `f`). Nobody can tell what these calls do without digging, and they probably don't match the view-holder API the project actually builds against. The order detail screen also depends on a fast-click guard that should come from a library the project already ships. I want these adapters and that screen to use the library's standard, readable methods. Every row must look and behave exactly as it does now, including clearing recycled rows and guarding against double taps.

Right now `convert` in the map list adapter fills seven text fields in one chain of `helper.h(id, text)` calls. Each field turns null or empty into "", so a recycled row is cleared, and the label prefixes such as "订单编号：", "距离：" with its "km" suffix, "发布时间：" and "截止时间：" are added only when a value exists. Every other view, from the avatar and crown image to the auth badge, company tag, level, diamond and heart containers, root layout, end time and status label, comes from `helper.d(id)` and is assigned straight to an `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. It isn't clear what `h` and `d` stand for. Their use fits the holder's text setter and its generic view lookup, and the other adapters confirm that reading: `CompanyBrandAdater` and `SignListAdapter` use the same two. `EmployNewAdapter` also uses `f(id, boolean)` to hide tags whose field is empty.

The problem is that these names are probably not part of the `BaseViewHolder` public API the project compiles against. Even if they resolve, they hide intent. I will map them to the library's own names. `h` becomes `setText`, which returns the holder, so the chains keep working. `d` becomes `getView`, whose generic return type lets the typed assignments stay as they are. `f` becomes `setGone`. I could instead subclass the holder or add a small helper class that keeps the short names. That only keeps the obscurity alive and adds a layer every adapter has to know about, so I'll call the library directly.

`setGone` needs care. `EmployNewAdapter` passes `!TextUtils.isEmpty(...)`, meaning the tag is shown when the field has content. In some versions of the library the boolean means "visible"; in others it means "gone". I still need to check which one this project's version uses. If it reads as "gone", the argument must be inverted, or every tag will hide exactly when it should show. The same check applies to `tv_pirce`: it is hidden based on `person_count` itself, not on the string with "人" appended, and that must stay true.

Nothing else in the map adapter's behaviour should move. The null-to-empty ternaries stay, so recycled text is still cleared. `ll_diamond_number` and `partner_level` still call `removeAllViews()` before adding icons, so icons don't pile up. The crown visibility check on `is_crown` still runs twice, exactly as it does today. The auth badge still switches between `sign01` and `sign02` on "已认证", and the company tag still shows "个人" unless `is_company` is "1". I'm only renaming calls, not cleaning up that redundancy in the same pass.

The activity that uses the related detail adapter guards its contact, complaint, evaluate and two button callbacks with `ClickGuard.isFastClick()`, plus a second guard inside the evaluate dialog's submit. I'll switch those to `DoubleUtils.isFastDoubleClick()` from the picture library the project already depends on, and replace the import. Every guard keeps its early return. The time window that counts as a double click may differ from the old helper's, so I should look at that, but the intent is unchanged. The other adapters sharing this pattern need the same renames, and any remaining callers of the single-letter methods or the old click helper elsewhere still need a search.

For tests, I'd bind a map row with null or empty fields and assert every text view is empty. Then I'd bind a populated row and check the exact prefixed strings. I'd verify the crown visibility for `is_crown` "1" and for other values, and that rebinding a recycled row doesn't accumulate diamond or heart icons. For `EmployNewAdapter`, I'd check that each tag shows when its field has content and is gone when it's empty, which pins down the `setGone` meaning.